The callbacks a renderer uses to report ad lifecycle events have misleading names. A click that leaves the video is reported as "visibility changed to false", although it really means the video ended without being skipped. The names should say what they mean, and behaviour should stay exactly the same.

Today ClickCallback acts only when a clickUrl is set. It also does nothing while the video is playing and CLICK_AFTER_COMPLETE is exactly "true"; that check is case-sensitive. Otherwise it calls onVisibilityChanged(false) on setup.task.listener, logs, and pings the click URLs. In HighlanderProvider only the first such call counts. There a false argument sets VIDEO_DONE and pings the rewarded completion URL, and true sets VIDEO_SKIPPED. So the old name hides what the call means. The listener is being replaced by one with honest names: onDismissed, onVideoStarted and onVideoEnded(skipped).

The new interface also has onClicked, and routing the click there looks tempting. But it would stop marking VIDEO_DONE after a click, which changes rewarded behaviour. So I call onVideoEnded(false), and the interface doc notes that a click exit counts as a video end. The declared type of setup.task.listener probably has to change as well; that still needs a look. A test should pin down four things. A click with clickUrl set while not playing gives exactly one VIDEO_DONE and no VIDEO_SKIPPED. Nothing happens while playing when the flag is "true". A differently-cased value still fires. A later call has no effect.